Event-bus calls across the app go through an unclear alias, `e.a.a.c_2` with methods `b()`, `a(...)` and `c(...)`. Readers cannot tell what registering, posting or unregistering means. Every call site, including GalleryActivity's lifecycle, should use the library's own readable EventBus API, with behavior unchanged.

GalleryActivity subscribes itself in onCreate with `c_2.b().b(this)` and removes itself in onDestroy with `c_2.b().c(this)`. Other classes post events through `c_2.b().a(event)`, among them the image-loaded ImageItem that GalleryTouchImageView sends to this activity. These calls map onto greenrobot's `EventBus.getDefault()`, `register`, `unregister` and `post`. So I swap the import for `de.greenrobot.event.EventBus` and rewrite each call directly. A local wrapper class would just add one more layer between the reader and the library.

The pairing has to hold: register in onCreate, unregister in onDestroy, before the dialog cleanup. Otherwise a destroyed activity could still get ImageItem posts. The comment in onCreate still names `c_2.b().c(this)`, so it needs a look. Every other file that imports `c_2` or uses the fully qualified `e.a.a.c_2` must change the same way, or the build breaks. One test should show that GalleryActivity gets an ImageItem while it is alive and stops getting it after onDestroy.